On the blogger registration screen, the YouTube social input gives no way to back out. Cancelling the entry or tapping remove does nothing, so a YouTube username can't be cleared once entered. Separately, the stream from the avatar picker is never closed after its contents are copied.

The YouTube input's setup block only wires the handlers above it. There are no onCancelClick or onRemoveClick callbacks, so both gestures fall through and the view model never hears about them. The view model already exposes BloggerRegistrationViewEvent.RemoveSocialUsername taking a SocialNetwork. Both cancelling an unfinished entry and removing a saved one should leave YouTube with no username, so I send that event with SocialNetwork.YOUTUBE from both callbacks rather than adding a separate cancel event. It's worth checking that the other social networks' inputs follow the same pattern. A test should assert that each callback produces RemoveSocialUsername(YOUTUBE).

In the avatar path, the picked content is copied into a fresh temp file under cacheDir. Only the output stream is wrapped in use, so the input stream is left open after every pick. I wrap the input in use as well, with the output nested inside it, so both close even if the copy throws. The temp-file creation and the OnAvatarSelected dispatch stay as they are.